In the expert filter drawer, the stats list misbehaves. With only a few entries nothing shows. With more, the first rows are missing and everything lands in the expandable part. Reloading data piles up old entries, and expanding repeatedly duplicates rows. The drawer should show the first few stats and reveal the rest once on expand.

In `setNewData`, the split into `mStatsBeans` and `mSecondBeans` is broken. The outer guard skips lists with two or fewer entries, so those add nothing. Inside the loop the test is `data.size()>2` rather than a check on the index. That test is always true there, so every item goes into `mSecondBeans` and `mStatsBeans` stays empty. Neither list is cleared first, so each reload appends to stale content. Separately, `open()` calls `addData(mSecondBeans)` on every call, so opening twice shows the extra rows twice.

I clear both lists at the start and loop over any non-null `data`. Indices 0 to 2 go to `mStatsBeans` and `i>2` goes to `mSecondBeans`. In `open()` I skip the append when the adapter's `getData()` already `containsAll(mSecondBeans)`. I prefer this to a boolean "opened" flag because it follows the adapter's real contents: if something else removes those rows, `open()` still adds them back. `containsAll` compares with `equals`. The same bean instances are added, so identity equality is probably enough, but the bean's `equals` needs a look. Tests should cover a two-item list showing both items, and five items splitting three and two. They should also check that a repeated `setNewData` does not accumulate and that a repeated `open()` adds no duplicates.